Builds published to several more Android app stores, among them 360, Baidu, Meizu, Lenovo, Coolpad, Sogou and Yingyonghui, currently report the default channel id 2 to the server. Each store should report its own distinct channel id so that installs and traffic can be attributed to the right store.

In HttpUtils, a switch on the channel name picks the channel_id put into the request map. Known stores such as "samsung" map to their own id, 9 in that case. Any name not listed falls through to the default and is sent as 2. The newer store flavors therefore get lumped in with channel 2. The fix is to add a case for each new channel name: qihu360, baidu, meizu, lianxiang, kupai, woshangdian, tianyi, yidong, sougou and yingyonghui, assigned ids 10 through 19 in that order. The default stays at 2.

I am extending the existing switch rather than moving to a lookup table, because it keeps the change local and matches how the current stores are handled. The case strings must match the channel names the builds actually carry, probably the flavor or manifest channel values. Those still need a check, since any typo silently falls back to 2. The ids also need to agree with whatever the server expects. A test should confirm that each new name yields its id and that an unknown name still yields 2.